After a failed payment, tapping the go-to-dashboard button returns the user to the upload success screen with the album id and selected address, but not the album code. That screen should get the album code too, so a retried order refers to the right album.

Right now the click handler clears order_id in SessionManager, first by writing null through the generic put and then by calling remove. It then starts UploadPdfSuccessActivity with CLEAR_TOP, copying only album_id and selected_address from the incoming intent. The album code that came into this screen is dropped, so the screen we return to has no intent copy of it. That screen currently reads albumCode from sessionPrefs under "album_code". I still need to check whether it should prefer an intent extra, and what the callers that open PaymentFailureActivity actually put in its intent.

The fix is to forward album_code with getStringExtra, the same way album_id is already forwarded. If the extra is missing, it simply arrives as null. I'm also switching the null write to putString so it goes through the string-typed setter. The remove call right after it stays as it is. A test should launch this activity with album_id, album_code and an address, click the button, and check that the next intent carries all three and that order_id is no longer in the session.